The IP address editor's optional callback is named as if it reports whether the address is valid, but it only reports whether any of the four segments holds text. The static IP screen reads it as a validity flag, which makes its save/clear decision hard to follow and easy to break. The parameter should be named for what it reports, and callers should read clearly.

Right now `IpAddressEdite` takes `onValidityChange`, and `notifyChange` calls it with "first, second, third or fourth is non-empty". The doc comment already says it is an input-state callback, so only the name is misleading. Validity is handled separately: the internal `ipValid` state checks each segment against 0–255, and `onValidIp` receives the full address or an empty string. On the static IP screen, the callback sets `ipValid.value = !it`, so "valid" really means "empty", while `ipHasText` really means "complete". The next-button logic works, but only by accident of naming: "all valid" means "clear static IP" and "all have text" means "confirm". I will rename the parameter to `onInputChange` in the signature, the KDoc, and `notifyChange`, and leave its behaviour unchanged. I am not changing its semantics to report validity, because `onValidIp` already covers that and the screen needs the empty/non-empty signal.

A named argument breaks at compile time, so every caller has to move to `onInputChange`. On the config screen I will also rename the flags to `ipComplete` and `ipEmpty` (and the same pairs for netmask, gateway and DNS), keeping their initial values of false and true. Other call sites of `IpAddressEdite` still need a look. A test should confirm three things: typing into any one segment reports true, clearing all four reports false, and an incomplete address sends an empty string to `onValidIp`.